A D212 declaration that is correct is rejected today. The filer paid an advance larger than the tax due, so the difference to refund (oblimpoz_real_dif_restituit) is filled in and the difference to pay is empty, yet rule R45.2.3 reports an error. Such filings should pass this check. Several rule messages in the same area also show the wrong values or use wrong placeholders, so the messages mislead users.

In Oblig_realizat, the R45.2.3 check fires when _oblimpoz_real_dif_restituit is set and _oblimpoz_real_dif_deplata is null. That is backwards. A refund and an amount to pay should be mutually exclusive, so the error belongs to the case where both are present. The fix is to flip the null test to non-null. An example filing with an advance of 7000 against 6735 due and a refund of 265 must come out with no errors. I'll pin that down with a plain test in ReguliTest, next to the parameterized rule cases.

While I'm in this area I'll fix the parameter arrays for the messages. The "anticipat − deplata <= 0" message expects anticipat, deplata and dif_restituit in that order, but today it receives dif_restituit and cSumRObi. The bifa110 message passes _bifa131, so it should pass _bifa110. In D212, the R39.1 arguments need reordering to match @0@..@2@, and R44.1 refers to @3@ where it should be @2@.

The other files also change ValidatorImpl's return value and DbAccessImpl's error handling. I'll keep those separate from the rule logic.